Several composables that emit a layout node reach the node factory and its property setters (measure policy, composition locals, composite key hash, modifier) through helpers whose names are unclear, such as `getValueannotations.read` and `HorizontalAlignElement.IconCompatParcelizer`. That makes the node-emission code hard to review and easy to break. Nobody can tell at a glance which setter writes which property, or whether the order is right. The wanted outcome is for these call sites to use the Compose UI node companion and a clearly named updater helper, with rendering behaviour unchanged.

Right now this composable's node-emission block does the same thing several times. It stores `getValueannotations.IconCompatParcelizer_3` into a local, then calls a method on `getValueannotations.read` to get either the constructor or a setter. The constructor comes from `IconCompatParcelizer()`. The measure-policy setter comes from `read()`, the composition-locals setter from `ResultReceiver()`, the key-hash setter from `RemoteActionCompatParcelizer()` and the modifier setter from `write()`. The updater is built with `HorizontalAlignElement.IconCompatParcelizer(composer)`, and the measure policy, composition locals and modifier are applied through a three-argument overload of the same name. None of these names says what it does. The only way to check that the measure policy goes into the measure-policy slot is to trace each method.

I want every one of those call sites to say what it means. I'll import `androidx.compose.ui.node.ComposeUiNode` and read the companion as `ComposeUiNode.Companion`. The constructor becomes `getConstructor()`, and the setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Updater creation and the measure-policy, locals and modifier writes go through `NodeUpdater.of(composer)` and `NodeUpdater.set(updater, value, setter)`. The factory's generic type changes from `setProcessingReason<getValueannotations>` to `setProcessingReason<ComposeUiNode>`.

I could rename the helper classes in place, but the same pattern shows up in other files as well. So I'll refer to the library's node type directly and use one named updater helper everywhere. I'll keep the code shape as it is. The per-step companion locals (`nodeCompanion`, `policyCompanion`, `localMapCompanion`, `keyHashCompanion`, `modifierCompanion`) stay in place, even though they're redundant. The updater keeps its current type, `DragGestureNodeinitializePointerInputNode1onDragStart1`, and the key-hash setter stays typed as `doRegisterEventListener`. That way the change is limited to where values come from, not how the block runs. I'll leave the `_init_lambda5()` / `Intrinsics.areEqual` guard around the key-hash write exactly as it is. The hash should still only be written when that flag holds or the stored value differs from `compositeKeyHash`. I'm also not touching the applier `instanceof` check, the `createFullyDrawnExecutor` branch or the content-lambda wrapping.

The main risk is the mapping itself. Every setter takes an object-typed value, so swapping two setters would compile fine and then assign the wrong property at runtime. I need to confirm each mapping before I trust it. The unclear accessor `read()` should give the measure-policy setter, `ResultReceiver()` the locals setter, `RemoteActionCompatParcelizer()` the key-hash setter and `write()` the modifier setter. The order of writes has to stay as it is: measure policy, locals, then the conditional key hash, then modifier. I also still need to check that `NodeUpdater.set` and `NodeUpdater.of` have signatures that fit the existing updater type. And I need to check that the factory typed over `ComposeUiNode` is accepted wherever `nodeFactory` is passed into node creation.

The same edit is needed in the other composables that build nodes this way, including `UserProfileRepositoryImplupdateLocalUserProfileMessage1`, `NormalChatRoomSettingContent` and `ResponsePostBoxSetting`. In some of those the locals are named differently, for example `factoryCompanion`, `constructorCompanion` or `measurePolicyCompanion`, but the substitution is the same. After that I'll search for any remaining uses of `getValueannotations.read` and the `HorizontalAlignElement.IconCompatParcelizer` overloads. If nothing else uses them, they may be removable. I'll leave that decision until the search is done.

A test should render this composable and check that the node gets the expected measure policy and the modifier passed in. It should also confirm that the three wrapped content lambdas still compose. For the key hash, it should show a write when a node is first created or when the hash changes, and no write on a recomposition where the stored hash equals `compositeKeyHash`. Running the same checks against the other converted composables would catch a mis-mapped setter in any of them.